Reopening the style picker does not show which icon back the user last chose, or at least nothing guards that it does. After picking an icon back and coming back to the picker later, the chosen back should appear selected on the icon-back pager, so the user can see what is in effect. This behaviour should be pinned down by a test so it does not quietly regress.

The picker fills the icon-back pager (icon_back_view_pager) asynchronously. Judging by how the test has to wait, the backs on offer arrive after opening, and the saved selection is read on IconBackSaver's executor and posted back to the main looper. So a test can't look at the cells right after opening. It needs to poll until the adapter has items, sleeping and idling the main looper with an upper bound. Then it flushes the executor by submitting an empty task and waiting on it, and idles the looper again before reading the first cell of the first page. I'll put that in a small helper, firstBack, because the test opens the picker twice and needs the same wait both times.

One wrinkle is that the picker reads the applied key. Apply writes that key only when bool 2131034127 is set, and in this environment it is false, so a plain click probably stores only a preview choice. Rather than driving the Apply flow, I set the saver's previewMode to false so the click saves where Apply would. The test then checks two things: the first back starts unselected, and after clicking it a freshly opened picker shows that same back as selected. No production code needs changing for this; the test only imports IconBackSaver.